The storage breadcrumb callback builds its playlist of sibling files through the unclearly named helpers `j_2.c0` and `n_2.D0` from the `ko` package. Nobody reading the code can tell what these calls do. The playlist should be built through the standard, readably named Kotlin collection functions, with the same result. The same cleanup is happening in other classes that use these helpers.

When the breadcrumb's current item differs from the chosen `namedItem`, `StorageCallback` creates a `Playlist` from the first element of the data pair. It maps every `MediaFile2` in the second element to a `NamedItem` through `NamedItemCreator.fromFile`. `j_2.c0(iterable)` probably supplies the initial capacity of the `ArrayList`, and `n_2.D0(arrayList)` probably copies it into a mutable list passed to `setItems`. These names say nothing, and the same pair shows up in other classes, such as the lyric-items job. I will replace them everywhere with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toMutableList(...)`, which are probably the same operations under readable names.

I am not rewriting the loop into something more idiomatic, because a direct one-to-one swap keeps the behaviour easy to check. `toMutableList` returns a `List`, and `setItems` seems to take an `ArrayList`, so I need a cast. That cast relies on the copy being an `ArrayList`, and I still need to confirm this holds for a list input. The capacity default matters only for non-Collection iterables. After the change, the `ko.j_2` and `ko.n_2` imports become unused and should go, and `CollectionsKt` needs an import. A test should check that the playlist holds one item per file, in the original order, with `namedItem` selected.